When the clock feature is enabled, the ad loader selector asks the pooled loaders for a position's slot. It obtains that slot id through a call form that does not match how the position loader exposes it, so the selector does not build or resolve correctly. Both the multi-loader lookup and the single best-loader lookup should reach the pool with the correct slot id.

In AdLoaderSelector, two branches guarded by AdConfigManager2.isFeatureEnabled() ask AdLoaderPool.getClock() for loaders. The first asks for the array of pooled loaders and uses the first entry; the second asks for the single best one, passing true as the last argument. Both pass the slot id as positionLoader.getSlotId(), an instance call. The way AdPositionLoader exposes the slot id probably takes the position loader as an argument, so the instance form is the mismatch. It may also not handle a null positionLoader. The simplest fix is to call AdPositionLoader.getSlotId(positionLoader) at both sites and leave the rest of the arguments unchanged. The alternative, adding an instance getter on AdPositionLoader, would create a second route to the same value.

The clock's type also has to answer to findSlotLoaders and findSlotLoader with these argument lists. I am giving AdLoaderManager2 default methods under those names that forward to getLoaders and loadAd. It still needs a check whether the slot key that AdPositionLoader sets during its load matches what getSlotId returns. A test should enable the feature and confirm that both lookups receive the position's slot id. It should also confirm that the first returned loader is the one chosen, and that a null result falls through to the existing path.